Across the discover screens and related fragments, view lookups still carry explicit casts on the results of findViewById. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them, with no change in behavior.

In DiscoverActivity, the toolbar and the scanning icon are fetched with findViewById and then cast to Toolbar and ImageView. The lookup is probably generic on the compile SDK in use and infers its type from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern shows up in DiscoverBaseFragment, DeviceListFragment and SearchFragment. In WarningResetDialog, a local listener variable only aliases `this`, and it can go too. I'm treating this as a cleanup of the whole codebase, not of one file.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens there. I only touch lookups whose target type is declared. Any lookup passed straight into a method call, like the findViewById results given to setClickAndDoubleTap, I leave alone. This adds no new logic to test, so a build that compiles and a quick launch of the discover screen is enough.